The service-instance activation code in QueueProcessorDataFlowStarterImpl is misleading. The helper overload names its parameters `retries` and `waitTime`. Yet the public entry point passes two minutes in milliseconds as the "retries" value and 2 as the "wait time". Anyone reading or changing this would likely misconfigure the lock. The wanted outcome is that the parameter names and the default wait state what the values mean: a wait in milliseconds and an expiration in minutes. The node-shutdown check should also use a clear local variable name. Runtime behaviour must not change.

Today the public `activateServiceInstance(tools, associatedNodeType)` delegates to the package-level overload with `(int) TimeUnit.MINUTES.toMillis(2)` and `2`. The overload declares these as `int retries, long waitTime` and hands them straight to `ServiceHelper.executeWithLock` in that order. A millisecond count makes no sense as a retry count, and 2 makes no sense as a wait. So the names almost certainly do not match how the lock helper reads those positions, which is probably a wait in milliseconds followed by an expiration in minutes. The values reach the helper correctly; only the labels lie. The comment above the call repeats the wrong names.

I'll rename the overload's parameters to `waitMillis` and `expirationMinutes` and update the comment. I'll also replace the inline `TimeUnit` expression with the named wait constant `MAX_WAIT_TIME_SERVICE_INSTANCE`, keeping the `(int)` cast. I still need to confirm that constant exists in this class and equals two minutes in milliseconds, or define it that way. Otherwise the default wait silently changes. I'm deliberately not reordering the arguments or changing the helper's signature, because the positional order already matches what the helper expects and swapping anything would alter behaviour. The overload is package-visible, probably for tests, so I should check whether any test calls it positionally and whose assertions rely on the old names. Renaming parameters doesn't break callers.

Separately, `isNodeShuttingDown` uses a local called `iehiveNode`, whose meaning is unclear; `currentNode` matches `currentNodeState` beside it. The logic stays the same.

A test should pin down that the default path passes the two-minute millisecond wait first and 2 second to `executeWithLock`. It should also check that a null service name still results when the lock is never obtained.